In the favorites list, rows sometimes show a thumbnail, content text or file name that belongs to another favorite. This happens after scrolling, when a recycled row is reused for an item that lacks those parts. Each row should show only its own item's pieces.

When a favorite row is bound, the code splits the message with HtmlUtil.instance.splitContent and gets "pic" and "text" entries. It configures rlFileLayout only when a "pic" entry exists, and probably tvContent only when there is text. Rows are recycled, so a view that once showed a picture or text keeps that visibility and content when it is rebound to an item without them. tvFileName keeps its old string the same way.

The simplest fix is to reset the row to a neutral state before the conditional branches run. I hide rlFileLayout and tvContent and clear tvFileName, and the existing branches then show only what the current item has. I prefer this to adding else branches next to each condition, because there is one reset point and any new conditional piece is harder to miss. I still need to check that the branches explicitly show these views again, since a hidden default only works if they do. A test should bind a row that has a picture and text, rebind it to a plain item, and check that the file layout and content are hidden and the file name is empty.